AppEnvironment does not build with the rest of the project. Its string helper is imported from a package the other classes no longer share, and its locale lookup calls an unclear helper inside a JSON library package. It should compile and read the device's preferred language and country correctly.

Today AppEnvironment imports StringDecoder from app.text, but UpdateChecker and ChannelGroupManager are moving to strings.StringDecoder, so this class needs the same import to stay consistent. The locale is chosen from the SDK version. On API 24 and above it passes LocaleList.getDefault() to com.alibaba.fastjson.parser.deserializer.d.m. That name says nothing about locales, and it ties the class to a JSON library's internals. Below API 24 it uses Locale.getDefault().

I could keep the helper and wrap it, but the platform already does the job. LocaleList.getDefault().get(0) returns the user's first preferred locale, which is what the helper was presumably meant to give. I keep the SDK_INT >= 24 guard because LocaleList does not exist on older systems. The language and country fields and their logging stay as they are. The default list should normally have at least one entry, but I'd still check what get(0) does on an empty list. A test should confirm that language and country come from the first default locale on API 24+, and from Locale.getDefault() below it.